The serial port proxy rejects any Windows version whose os.name is not on its fixed list, for example Windows 11 or future releases. Serial ports are then unusable on those machines. Every Windows version should be accepted without editing the list for each new release.

Right now isSupportedOS reads the os.name system property and requires an exact, case-sensitive match against a chain of equals checks. The Windows names listed include "Windows 8.1", "Windows 10" and "Windows NT (unknown)", along with "Linux". Any string the JVM reports that is not on the list makes the method return false. A newer Windows build therefore gets treated as unsupported, even though the native layer probably works the same on it.

I'll add a startsWith("Windows") condition to the same chain of negated checks, so any name beginning with "Windows" passes. The existing exact Windows entries become redundant, but I'm leaving them in to keep the change small. Linux and any other platform still need an exact match, and I'll update the Javadoc to say so. The prefix check stays case-sensitive, so "windows" in lowercase would still fail. A test should set os.name to "Windows 11" and expect support, then set something like "FreeBSD" and expect rejection.